The schools list crashes when a location is known and some school has only one coordinate, either a latitude or a longitude but not both. That school should just appear without a distance instead of crashing the screen. Schools with both coordinates should still get a distance.

In the mapping inside DispatchingFunction1, a school is left `unchanged` only when `selectType` is null or both `school.latitude` and `school.longitude` are null. The existing comment already says that later code reads both coordinates with `!!`. So a school with just one coordinate goes down the distance path, and the missing one probably throws a NullPointerException. The guard treats "either axis known" as enough, while the distance code needs both.

The fix is to change the `||` in the guard to `&&`. Then a school takes the distance branch only when a location is known and it has both latitude and longitude. Otherwise it stays as it is. I prefer this to softening the `!!` reads later on, because a distance from half a coordinate means nothing. I also need to update the comment above, which describes the old behaviour. A test should cover a school with only a latitude, one with only a longitude, one with both, and a null `selectType`.